In the communities screen, picking a sort option from the menu before any community list has loaded can crash, because there is no previous filter to reuse yet. The choice is also lost: the first list for a category always comes back most-followed-first, even when the user already picked alphabetical. Choosing a sort order at any time should be safe, and the first list loaded should follow whatever sorting the menu shows as selected.

Right now getLoadCommunitiesRunnable(categoryId) reuses lastFilter when one exists. Otherwise it builds a fresh CommunityService.Filter with a hardcoded Sorting.mostFollowedFirst(). The two sort cases in onOptionsItemSelected set currentSortingMenuItemId and then call lastFilter.newSorting(...) without checking for null. So if the user taps a sort entry before the first load has set lastFilter, that dereference fails, probably with a NullPointerException. Even if it didn't crash, the later first load would still ignore the recorded choice, because the fallback is fixed.

The fix has two parts. The menu handlers should only trigger a reload when lastFilter is non-null, and they should still store currentSortingMenuItemId. The first-request fallback should derive its sorting from currentSortingMenuItemId: alphabetically() when it equals R.menu.communities_sort_alphabetically, otherwise mostFollowedFirst(). That keeps most-followed as the default for any other value, including the initial one. The alternative of building a new Filter inside the menu handler would need a category id that isn't known yet, so I'd rather record the choice and let the first real load use it. Once lastFilter exists, category switches still keep its sorting through newFilterForAnotherCategorySameSorting.

A test should cover two things. Selecting alphabetical before any load must not throw. The first load after that must request alphabetical sorting. A load with no menu choice must still request most-followed-first.